On a Sky box, the smart remote search dialog should offer an "Add a TV" row, and choosing it should open the instruction video with the address entry. Today that row can go missing because a remote may try to list its entries before the dialog exists. Users need this row to add a TV by hand.

Today SmartRemoteHost enables the ModeController, then loops over the remotes to set the connection listener and call connect. Only after that does it create the SmartRemoteSearchDialog, set its remote details and show it. A remote that posts an entry such as the add-a-TV row as it starts therefore probably has no dialog to post into, so the entry is lost. The fix is to build, configure and show the dialog before connecting any remote, and to leave a comment saying why the order matters. I prefer this to having remotes buffer their entries until a dialog appears, since that would spread the fix across every remote.

A test belongs in its own Robolectric sandbox and should follow the whole flow. It opens the cable category, picks Sky, chooses the "sky_cable_1" entry, and then polls the list for the add_tv_title text. It taps that row's ripple and asserts that the latest dialog is a PairingDialog holding player_view and ip_et. To reuse the ripple helper from the new test, rippleTap in SmartHostTest has to drop its private modifier.